Adding members to a community has several selection and search problems. When more than 500 members are picked, the limit bottom sheet's action does not empty the real selection, so the picked members stay selected. After that action, the list reloads without the user's current search. Search requests can be sent with stale text instead of the keyword just typed. A search typed while a page is still loading is lost. The sheet's action should clear the actual selection and reload the first page for the current keyword. Searches should always use the latest keyword and should not be dropped.

In the review-and-proceed path, when `DCGlobalDataHolder.communityAddedMemberList` has more than 500 entries, `showAlert` receives `toMutableList()`, which is a copy. The sheet's callback calls `loadMemberList()` and then `memberList.clear()`. For the added list, that clear only empties the copy, and the existing comment admits this. The removed-members caller already passes the global list, so the two flows behave differently. I will pass the global added list itself. It is probably not typed as a `MutableList`, so I will widen the `showAlert` parameter to `MutableCollection<Any>`, which is enough for `clear()` and accepts both callers.

The search API call takes a `keyword` parameter but sends the `searchingText` field, which the kdoc also describes. If `searchingText` lags behind what the caller passes, the request goes out with the old text. I will send `keyword` and update the doc. Whether `searchingText` has other readers still needs a look.

When the search function is entered while `mOffset > 0` and `isApiCalling` is true, the request is probably skipped by the existing guard. Nothing retries it, so the latest typed search disappears. I will not drop it. When a `runnable` and `handler` exist, I will repost the same runnable after the same 1000 ms delay, so the newest pending search runs once the in-flight page finishes. If loading takes several seconds, it simply reposts each time. Both null checks stay in place so the `!!` uses cannot throw.

For the sheet's action, `loadMemberList()` ignores the search box. I will set `mOffset = 1` and call `startSearch(typedKeyword ?: "")`, so the first page for the current keyword replaces the rows shown. A null keyword becomes an empty search. The clear stays after the reload call, as it is now.

Tests should check four things:
- With more than 500 added members, triggering the sheet action leaves `communityAddedMemberList` empty, and the removed-members path still clears its list.
- The API receives exactly the `keyword` argument.
- A search issued during an in-flight page load is re-posted and eventually executed.
- After the sheet action, the offset is 1 and the request uses the typed keyword, or an empty string when the keyword is null.